The UI tests set up a signed-in device by writing values straight into MobileConfig. These include the server address, domain, user name, ticket, mobile id and feature switches. A real device never reaches that state this way. It gets there through activation against the back end, which then provides the configuration and the features. Because the tests skip that path, they can pass while real activation or feature delivery is broken. They also leave UserConfigManager state behind for the next test. Tests should reach the signed-in state the way the app does, and clean up fully afterwards.

Right now SettingsTest.start builds a fresh MobileConfig and sets ServerAddress, UserDomain "example.test" and UserName "settings" by hand. The link test then calls setBoolean on FeatureLinksAPI and launches MainFragmentActivity with no intent. CallerIdEntryTest, CallHistoryTest, PresenceJobsTest and ProfileMenuTest repeat this pattern. They set tickets and mobile ids that nothing ever issued, and they flip feature keys directly. PresenceJobsTest already has one test that goes through the launcher by adding a feature to the server's mobileconfig data and awaiting the flag. That test shows the realistic route works, but the setup is repeated inline.

I want a shared entry point in AppStartTest. activate(server, user) runs the app's real activation against the backend server. startWithFeature(server, featureName, key) turns the feature on at the server, starts the app, waits for the key to arrive, and returns the Intent used, so the activity can be built from it. Setting features at the server, as CallerIdEntryTest does with server.feature("outboundCallerId", true), keeps the app's parsing of features under test instead of bypassing it.

There are consequences. The mobile id is no longer a fixed string, so PresenceBackend has to be installed after activation, using MobileConfig.instance.getMobileId(). ProfileMenuTest.signInAlice loses its mobileId and ticket parameters and returns the PresenceBackend. Activation probably fills UserConfigManager.instance, so every teardown needs to null it, just as it nulls MobileConfig.instance. Restoring a saved "previous" value would not be enough. The link test now has to declare that it throws Exception, because startWithFeature can throw. The tests should confirm two things: the links entry becomes visible only because the server enabled linksAPI, and presence or caller-id paths resolve for the device's real mobile id.